When a session runs a routine a second time, the cached runtime instance comes back holding whatever variable values the previous run left behind. Each reuse should start from freshly reset variables, so that results from one call do not leak into the next call within the same session.

Today INSTANCE in EB_REPORT_LOCK_cl asks the session for a cached runtime under "EB_REPORT_LOCK_cl". It only calls init when that lookup returns null and a new instance has to be built. A cached instance is handed back untouched, so its variables still hold the last caller's state. The doc comment states exactly that behaviour. The fix is to call init on every path. For a new instance init creates the variables, and for a cached one it resets them.

I'm keeping the session cache rather than dropping it and always constructing a new object. Reuse is probably there to avoid rebuilding the object, and init handling the cached case is the cheaper route. init probably needs a check that it behaves the same when run a second time on the same object. The same pattern appears across many runtime classes, including the early-return variants, and each one needs the same move plus a reworded comment. A test should invoke twice in one session and confirm that the second call starts from reset variables.